The app's image-loading calls still use the old Glide crossfade builder method. After moving to the newer Glide library, that method no longer exists on the request builder, so the home feed view holder and several other list view holders no longer compile. The ask is to bring every image load in these view holders onto the newer Glide API. Each image should still fade in over its placeholder and keep its current disk caching, placeholders and transforms. That matters because these holders render the main feed, banners, avatars and product pictures.

In the home feed view holder, MainHomeViewHolder, every Glide call has the same shape. It is Glide.with(context).load(url), then .diskCacheStrategy(DiskCacheStrategy.ALL) and .placeholder(...), then .crossFade(), then .into(someImageView). The avatar load also applies .transform(new CircleTransform(context)). These loads cover the sale picture, the head avatar, the three small banners (48-hours-hot, new-today, deserve-to-buy-today), the two banner slots and the collection cover. Each one calls .crossFade() just before .into.

The cause is the Glide upgrade. In Glide 4 the request builder no longer has crossFade(). Transitions are now passed as TransitionOptions to .transition(...). For drawable targets the equivalent is DrawableTransitionOptions.withCrossFade(). So every .crossFade() has to become .transition(DrawableTransitionOptions.withCrossFade()), and each file needs the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The other view holders have the same pattern: ProfilePostViewHolder, HotSellerViewHolder, RecommendGoodsViewHolder, BuyerHomeCollectionViewHolder, HomeSellHotViewHolder, GoodsInfoViewHolder, MainFollowBrandGoodsViewHolder, GoodsTopicViewHolder and PostInfoViewHolder, among others. They all get the same treatment.

I could move these calls into a shared helper or a generated GlideApp extension. But the loads differ in size variant, placeholder and transform. A one-line mechanical swap at each call site keeps the change easy to review and leaves caching and placeholders exactly as they are. I also prefer DrawableTransitionOptions over a generic transition because these requests load drawables into ImageViews. I do not reorder the builder chain beyond replacing the one call.

I still need to check a few things around the upgrade. In Glide 4, diskCacheStrategy, placeholder and transform usually move to RequestOptions via .apply(...), unless the project uses the generated API. I need to confirm these chains still compile as written. CircleTransform probably also needs its constructor and transform signature updated to match Glide 4's BitmapTransformation; that class is outside this file and still needs a look. The else branches that clear recycled views to white do not touch Glide, so they stay as they are. Any remaining .crossFade() elsewhere in the project will fail the same way, so I should search the whole codebase for it.

One behavioural note: Glide 4's withCrossFade() uses a default duration. Glide 3's crossFade() did not take a duration at these call sites, so it should be close enough. However, crossfading over a colour placeholder can look different in Glide 4, depending on whether the placeholder is transparent. That is worth a visual check on the banners and cover images, which use R.color.white.

For testing, compiling is the first gate. Beyond that, I want to scroll the home feed on a device and watch that images fade in over their placeholders. Avatars should still be circular. Recycled rows without a cover image should show white and not a stale picture. On a second visit, images should come from the disk cache with no visible refetch.